Table orders never reach the cloud. Calling syncTableOrders for a shop returns immediately without writing anything, so another device's table sheet never sees a table's order. Each table's order should be stored for its shop, and updating one table must not overwrite the other tables' orders.

Today syncTableOrders in TableOrdersRemote switches to Dispatchers.IO and then does nothing. The shop's document is available through docRef(shopId), which can return null, but nothing is ever written to it. The table sheet's listener reads orders back from an "orders" map on that document, keyed by table name. So I write there: a map of order.tableName to order.toMap(), nested under "orders", set with SetOptions.merge(). I considered a plain set or an update of the whole map. A plain set would replace the whole document and wipe every other table. Merge only touches the named table's entry and creates the document if it is missing. I await the task so callers know the write finished and failures reach them.

If docRef returns null, the call quietly does nothing, which matches today's behaviour. A test should check that syncing table A and then table B leaves both entries under "orders", and that re-syncing A replaces only A's entry.